On the shipping address screen, when either of two network requests fails, nothing happens: the user gets no feedback and cannot tell the action went wrong. The failure should be reported to the user briefly, using the server's message or, if there is none, the error code.

In ShippingAddressActivity, two request callbacks each have an onFail(int code, String msg) override with an empty body, so failures are silently swallowed. The cause is simply that nobody handled the failure path. The smallest fix that matches the screen's needs is a short Toast in each onFail. It shows msg when present and falls back to String.valueOf(code) when StringUtils.isEmpty(msg) holds, so an empty or null message still tells the user something.

I use getApplicationContext() rather than the activity so the toast still works if the callback arrives after the activity is finishing. That means importing android.widget.Toast. A shared helper in BaseActivity might be nicer, but that would touch another file, so I keep the change local to these two handlers. A test should check that each onFail shows msg when it is non-empty, and shows the numeric code when msg is empty or null.